In MainActivityFragment, several local variables and parameters have misspelled or awkward names. There is `locaton` in `saveLocation`, `adress` in `useAddress`, and the clumsy `deDvertisementListBean` in the offline banner fallback. These typos make the code harder to read and search. They also invite more copy-paste misspellings. Please give these identifiers correct, readable names. The fragment's behavior must stay exactly the same: the offline placeholder banner, the saving of location data into the default address, and the address-change handling should all work as they do now.

The fragment has a few names that read as typos. In the offline branch, when `OKHttpUtils.isNetWorkConnected` reports no connection, a single `MainBannerBean.Items.DvertisementList` is built under the name `deDvertisementListBean`. It gets an image URL and an empty link URL, goes into a list on `itemsBean`, and is passed to `updateView`. `saveLocation(Object locaton)` checks its argument against `AMapLocation` and `PoiItem`, casts it, and copies fields into `XMApplication.getDefaultAddress()`. `useAddress(String adress)` is an override that ignores its parameter. It sets the dialog address from `tvAddress` and calls `goOtherActivity`.

I plan a pure rename. The parameter becomes `location`, the unused override parameter becomes `address`, and the banner local becomes `advertisement`. I leave the `DvertisementList` type and its setters alone. They probably mirror a JSON model or server field names, and renaming them would reach into other files and possibly break deserialization. That is out of scope for a cleanup this small.

For the edge cases, I need to check that none of the new names shadows or collides with a field or local already in scope. `location` and `address` are common words, so the class might already have fields with those names. Inside `saveLocation` the body refers only to `myLocation` after the cast. Inside `useAddress` the parameter is never read. So shadowing would not change behavior there, but I still want to confirm it so the compiler and readers are not confused. Renaming a parameter of an overridden method does not affect the interface contract. Callers of `saveLocation` pass the argument by position, so they need no change.

No test should need to change. The checks that matter are that it compiles, that the offline path still builds a one-item banner list with the same URLs, and that both `AMapLocation` and `PoiItem` inputs still fill the default address as before.